String resource names across the app carry leftover prefixes such as sc1_, sc2_ and screens3_. These prefixes say nothing about what the strings mean and make shared labels like "continue" or "close" hard to find and reuse. The resources should be renamed to clear names without the prefix, and all callers updated.

In ReminderButton, the two button labels come from R.string.sc2_continue and R.string.sc2_reminder_save. Keys like sc2_continue and sc2_close are also used in the special reward sheet, the price dialog, the server picker and the rating thanks screen. Other screens use screens3_ or sc1_ for similar strings. The prefixes group strings by an unclear origin rather than by meaning, so a generic label looks tied to one place. I'm renaming the keys to plain names: continue_button, reminder_save, close and so on. I'm using continue_button rather than bare "continue", probably because "continue" is a Java keyword and could not be a generated R field.

This is a pure rename. Text colours, modifiers and click handlers stay the same. The resource XML for every locale has to be renamed in step with the code, and each duplicate that merges into one shared key, such as close, needs matching values. Some unprefixed names, like badges_info, already exist, so I still need to check for collisions. The build will catch any missing reference, and a quick UI check should confirm that the button labels render the same text as before.